The "ui" JS bridge methods are declared inconsistently. Some use `module`/`name` or `method` in `@JsMethod`, others use `apiModule`/`method` and `paramType`. They also refer to `IApiModule.JsCallback` with `callback(...)`. Migrate them all, including getOrientation, to the bridge's current annotation attributes and callback interface so they compile and register the same way.

Right now `getOrientation` is declared with `@JsMethod(module = "ui", name = "getOrientation")` and takes an `IApiModule.JsCallback`. It answers the page by calling `cb.callback(...)` with a quoted JSON string. The bridge now expects `moduleName`/`methodName` on `@JsMethod`, the `IJsCallback` type, and `invokeCallback`. Sibling methods such as `getScreenSize`, `getCurrentVideoMode` and `setNavigationBarAppearance` get the same rename. The `@Param(type = ...)` form is already right here.

I only rename things. I keep the module and method strings ("ui", "getOrientation"), the null check on `cb`, and the `JSONObject.quote` payload, so JS callers see nothing different. The `@Param` annotations stay as they are. Any other bridge methods still on the old attribute names or on `JsCallback` probably need the same treatment and are worth a search. A test should pin down that "ui.getOrientation" still dispatches here and that the callback receives the quoted JSON carrying `isLandscape`.